The feedback frequency screen compares the saved frequency unit against bare numbers, 0 for distance and 1 for time. The same magic numbers are used in other screens and services. That is hard to read and easy to get wrong. The unit checks should use named, shared values, and the behaviour should stay exactly the same.

Right now isCheckedDistance treats a radio as selected when getFeedbackFrequencyUnit() equals 0 and the saved value equals the given float. isCheckedTime does the same check with 1. The meaning of those numbers lives only in people's heads and in a comment in FeedbackOptionsActivity. FeedbackOptionsActivity has the same kind of check, as does the achievement logic in RunService with its raw IDs. I want one source of truth that sits next to the settings model in RunSettings.FeedbackOptions, so that the places reading and writing the unit agree.

The distance and time constants have to keep the values 0 and 1. Already persisted settings must still match, and the exact float comparison on the value stays unchanged. The code that writes the unit when a radio is tapped probably still uses literals and needs a look. A test should pin down that the distance constant is 0 and the time constant is 1. It should also confirm that a stored unit/value pair still checks the matching radio.